In the language settings list, rows can show the wrong state after scrolling or after the list refreshes. A row for a language that is not the current one can still show the check mark, and the selected row can keep the grey text color meant for other rows. Each row should always show the check mark and text color that match whether its language is the current selection.

In onBindViewHolder the adapter compares languageType with language.getType(). When they match it only makes tvYes visible, and otherwise it only sets tvLanguage to 0xFF333333. RecyclerView reuses ViewHolders, so a holder that last showed the selected row keeps its visible check mark when it is bound to an unselected language. A holder that last showed an unselected row keeps the grey color when it is bound to the selected one. The existing comment already describes this gap. The fix is for each branch to set both the visibility and the text color. The unselected branch hides tvYes with GONE.

For the selected branch I need a "normal" color. I don't want to hardcode one, because the layout or theme decides what tv_language looks like by default. So in the ViewHolder constructor I capture tvLanguage.getTextColors() into a ColorStateList field. At that point the view has just been inflated and has never been tinted, which keeps state selectors intact. A test should bind a holder to an unselected row and then to the selected row, and check the restored color and a visible check. It should also check the reverse: a holder bound to the selected row and then to an unselected one shows no check mark and has 0xFF333333.